The battery status screen decides several behaviours by asking the application what kind of vehicle is selected: how many charge schedules the vehicle has, which schedule slots it reads, whether a charging status of 0.3 means the special charging state, whether schedule status is shown after a silent-push refresh, and which charging state is set after a remote "start". The application's vehicle-type queries are being reworked, and this screen still calls the old ones. It needs to use the current classification so that these vehicles keep the same charging and schedule behaviour.

Right now BatteryStatusViewModel asks NCIApplication.getInstance().isPdcVehicle() in six places, and asks isOtaVehicle() once. In the constructor, the PDC check chooses minScheduleCount, which is 5 for those vehicles and 3 otherwise. When the charge schedule settings arrive, it chooses which ScheduleId list makes up vehicleScheduleIds. In the charging-state logic, a charging status of 0.3f on such a vehicle maps to chargingState 9. After a successful silent push, the PDC-or-OTA result goes to showScheduleStatus("post_refresh_battery_status", ...). A "start" action then sets chargingState to 4 for these vehicles and to 1 for all others.

The application's vehicle-type API is being reworked across the project. Other screens are moving at the same time, for example the help-link visibility checks and the store check. The "PDC" group becomes isCrossBadgedCcs() and the "OTA" group becomes isCcs2xfVehicle(). I will switch every call in this view model to the new names and change nothing else. I considered caching the result once in a field, since the same question is asked in several places. I am not doing that here. The constructor comment says NCIApplication must be initialised before this view model is built, and the other calls read the current application state when they run. Both of those hold if I keep a direct call at each site. The silent-push call passes a combination of the two queries, so I keep that OR as it is and only replace each half. The comment above it still talks about PDC or OTA vehicles, so its wording needs a look to match the new terms.

I also need to check the callers. Every other place in the project that still calls isPdcVehicle() or isOtaVehicle() has to move too, or the build breaks once the old methods are gone. I should confirm that the new queries classify exactly the same set of vehicles as the old ones. If they don't, schedule counts and charging-state numbering on real vehicles will change without anyone noticing. That check belongs with the NCIApplication work, not this class.

Tests should fix the behaviour for each classification. With isCrossBadgedCcs() true, minScheduleCount is 5, and it is 3 otherwise. The schedule list built from ChargeScheduleSettings depends on the same query. A charging status of 0.3f gives chargingState 9 only for these vehicles. A "start" confirmation sets 4 for these vehicles and 1 for the rest. The flag passed to showScheduleStatus is true when either query is true and false when both are false.